Several things on the ad-publishing screens need to work, and the tests need to say so. The total cost ignores which days are ticked. Picking a new start date should clear the days chosen before it. Re-editing an ad should charge reward × shares × days. A saved week ad reopened from the publish screen should land on the week page with its fields filled. Ad content should stop at 500 characters. A photo taken while Android recreated the screen should still be added. Closing the URL editor or the preview should end any request it has in flight.

The publish tests today fill reward and share count first and tick days afterwards. They never check the total shown in tv_total_money. The edit path expects a charge of 2.0 × 120, with no days chosen at all. So nothing pins down the rule the form should follow: the total is reward × share number × number of chosen days. The ordering hides a second question too. The day checkboxes are tied to the start date, so after a new date is picked, days ticked earlier should not survive. I'd like the common-ad test to tick cb_date1 and cb_date3 before picking the date, then tick them again after. It then fills reward and shares last and expects 1.5 × 100 × 2 = 300. Filling the amounts last checks that the total is recomputed from the current day set, not cached from an earlier keystroke. If the old days carried over, the second taps would untick them and the total would be wrong.

The re-edit test follows the same pattern. It ticks days, picks a start two days out, ticks cb_date1 and cb_date2, and types reward 2 against the saved 120 shares. It expects 480, and the balance must drop by 2 × 120 × 2 after paying. The old expectation of 1000 − 240 has to become 1000 − 480, because the charge now follows the days. I'd rather change that number than keep a path that ignores days. A one-day charge for a multi-day ad would be a silent undercharge.

Opening PublishAdActivity through getCallIntent with type 7 and an article id should load that week ad and put the pager on item 1. Its PublishWeekFragment title should hold the saved title. The adapter is probably set only after the load answers, so the test waits for a non-null adapter and idles the main looper before asserting the page.

For the 500-character limit I'll share one helper across all three places content is typed: the common page, the week page, and PublishWeekActivity editing a saved ad. The helper sets 500 characters, puts the cursor at the end and appends one more. It then asserts the length is still 500 and the extra character is gone. Appending through the Editable goes through the input filters, the way typing would. Using three entry points catches a filter set on one layout but missing from another.

The camera case covers process loss mid-capture. The form starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, and the screen is recreated before the result returns. The form must remember that target and add the file when receiveResult arrives. The test writes a real PNG to the Uri's path, recreates through the ActivityController, waits for the grid to reload, delivers RESULT_OK and expects one more cell. Cell counts differ by form. A fresh page has only the add cell, while an edit screen has the saved image plus the add cell, so the click targets cells − 1. The Media provider has to be registered via setupContentProvider. MediaProvider is probably an existing test helper, which still needs a look.

Last, closing PcEditUrlActivity, and a PriviewActivity reached from a filled week form, should end their requests. That test leans on an openAndClose helper, which probably sits in the shared WithService base. I need to check what it asserts. The other test classes move to a pullUpThroughAFailure helper in the same effort, so that base class changes as well.